DraviNo's startup code and the shared Rx helpers are written against cryptic types and calls such as a_2, e_2, i_2 and n(...). From that code alone nobody can tell what they are or which RxJava behaviour they stand for. I want them expressed as the plain RxJava 2 API, so a reader can follow the init flow and change it safely. Behaviour must stay exactly as it is today.

DraviNo's companion object does the one-time init. It holds a composite of subscriptions of type a_2, called subscription. It wraps DependencyLocator.initInstance in i_2(..., 4), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its observer is e_2(1, onSuccess, onError), attached with single.n(observer) and then added to the composite. Going by the extension file's own comment, e_2 with mode 1 takes the success lambda first, and with mode 0 it takes the error lambda first. So these opaque calls line up with Single.fromCallable, ConsumerSingleObserver, subscribe and CompositeDisposable. I will swap them for those names rather than adding a separate wrapper layer, because the wrapper would just bring back a second set of names to learn.

Ordering has to stay the same. The success lambda still comes first, and it still calls setActivity(app) before anything else. onError is still passed through untouched. Subscription still runs on io and delivery still happens on main. The `subscription += observer` line depends on the plusAssign extension, so that extension has to move to CompositeDisposable and Disposable in the same step, along with the subscribeEmpty overloads. ServiceLocator's Lazy fields and the RxJavaPlugins import probably belong to the same cleanup. The else branch, where onReady runs immediately on the caller's thread, stays as it is. A test should pin down three things. First, a second initInstance call does not re-run DependencyLocator. Second, onError receives a failure thrown from initInstance. Third, the observer is added to the composite so it can be disposed.